The work-send callback reaches the voice folder through an unclear single-letter helper in the image loader's storage code. That hides where the recording lives and makes cleanup of an unused recording hard to follow. The call should name what it returns, matching the other voice-file call sites.

Once a work item is sent, WorkSendCallback deletes the row from WorkTable. It then builds a File from f.d(fragment.getActivity()) and fragment.audioResource, and deletes that file if it exists. The name f.d says nothing, and only the comment and the variable name audio in this file show it is the voice folder. The recorder, the touch listener, the timeout cancel listener, the upload confirm listener and the downloader all resolve the same folder the same way. I am switching all of them together to StorageUtils.getVoiceDirectory, so the file VoiceRecorder writes is the one each call site looks for. I am keeping the existence check before the delete.

I want to avoid a local wrapper or cached path, because one named method shared by every caller is simpler. The storage class itself still needs a look to confirm the new method returns what d did. The tests that build the voice file by hand should call the same method, so that a recorded clip still gets deleted after a successful send.